The second add-baby step screen (AddBabyStep2Act) no longer builds against the current shared libraries. The photo picker now returns its own `LocalMedia` items. Tracking goes through `TrackDataManager`, which other screens already use. The gender selection dialog's listener has a renamed cancel callback. This screen still uses the old names, so the module fails to compile. It needs to work with the current APIs and behave exactly as before: the same exposure and click events with the same IDs, the same avatar-picking flow, and cancelling the gender dialog still closes the screen.

Right now AddBabyStep2Act refers to three things whose shape has moved. It imports `MaltMediaMO` and types the result of `PictureSelector.obtainMultipleResult(data)` as a list of it in `onActivityResult` for request code 188. It calls `TrackManager.getInstance()` for the two exposure events in `onResume` and for the click events on the cancel and confirm buttons. It overrides `onCancel()` in the anonymous `GenderSelectDialog.GenderSelectListener`. The picker's result type is now `LocalMedia` from `com.luck.picture.lib.entity`. The tracking singleton in use is `TrackDataManager`, which AddFirstBabyAct already calls. The listener interface now declares `onCancel2()`, which is probably why the `@Override` no longer compiles. The name is unclear to me, but it is what the interface expects.

I want to update the call sites and not add compatibility layers. I could keep a `TrackManager` facade that forwards to `TrackDataManager`, or convert `LocalMedia` back into `MaltMediaMO`. Either would leave two names for the same thing and hide the migration that other screens are going through at the same time. A conversion step would also copy fields for no benefit, since this screen only reads the first item's path. `MaltMediaMO` itself probably still exists, because ImageSelectPreView keeps using it for its own strip, so I only change how the picker result is typed here and do not touch that model.

The behaviour has to stay byte-for-byte the same. The exposure IDs `c1createbabyconfirmbtn` and `c1createbabycancelbtn` must stay identical. They must still be sent on every resume through `trackExposure`, and they must still match the IDs that `trackClick` sends from the two buttons. The existing comment relies on that pairing. The click on `tv_cancel` still tracks before `finish()`. The confirm click still tracks after the fast-click guard returns early, so a deduplicated tap produces no event.

In the picker branch, I need `LocalMedia` to offer `getPath()` with the same meaning. The code reads `selectList.get(0).getPath()` and then checks whether it starts with "file:". That check and the null and empty guards on the list stay as they are. If `getPath()` could return null, the `startsWith` call would throw. That risk existed before too, and this change does not add it. The gender dialog's cancel must still call `finish()`, so the user leaves without choosing. Only the overridden method's name changes.

Nothing else in this file should need editing for these renames. The same migration has to happen wherever else these APIs are used. UserInfoAct moves its picker result to `LocalMedia` and reads `getCutPath()`, and YABabyInformationActivity renames its gender listener override. Any other screen still importing `TrackManager`, overriding `onCancel`, or typing picker results as `MaltMediaMO` will break the same way, so I should search the project for those before I call the module fixed.

For testing, the first gate is that the module compiles. Beyond that, a check should confirm that resuming the screen sends exactly two exposure events with the two IDs above. Tapping cancel should send the cancel click and finish the activity. Tapping confirm outside the fast-click window should send the confirm click. A result with request code 188, `RESULT_OK` and one picked image should reach the upload path with that image's path. Cancelling the gender dialog should close the screen.